The J53 lottery test covers joining a blind box's draw queue and drawing once, then stops. It never checks the result page that shows the drawn prize, so a break there goes unnoticed. We want the test to go on to that page, fed with the draw and the turn's time left that the animation page passes along, and to confirm the prize shows up. The test also has to stay stable, because the page's own timers run on real threads and can disturb later tests.

Right now the test builds the draw page, draws, and checks that the started intent targets OpenRewardAnimationActivity with a "record" extra holding one product. It then tears the page down and checks the stored lottery records and the wallet total. Nothing ever opens OpenRewardActivity, the page that lists the prize. I plan to build that page from the animation intent's own extras: the drawn record, "during" and "isAll", passed through OpenRewardActivity.createIntent. Then I wait until the first product's title can be found in the decor view. Using the real extras rather than made-up values means the test follows the same path a user takes.

There is a timing problem before that. After a draw, the page polls its queue. If I destroy the page before that poll comes back, the answer restarts the countdown, which runs on a real thread, after the page is already closed. Those ticks can then reach later tests. So before teardown I give the poll about a second to come back, using StubServer.await on a clock condition, and only then call pause, stop and destroy. A fixed sleep would also work, but using await keeps the same helper and failure message style as the rest of the suite.

The result page runs its own countdown timer as well, so I tear it down with pause, stop and destroy once the prize is found. I also update the class comment so it covers the result page. The test should pin down that the title of the drawn product actually shows on the result page.